The text-rendering and string helpers that the career carousel relies on have misleading names. The call that returns the vertical extent of wrapped text is named as if it measured width. The per-line height is exposed under a name suggesting a scale factor. The template-filling call on SwitchableString reads like plain concatenation, and its accessor names its PackedString result after an SDK. Rename them so the card layout code says what it does, with identical on-screen results.

In CareerCarousel the constructor computes cardHeight from the icon height, 20, the result of fontRenderer.measureWidth on the label wrapped at cardWidth - 8, and 2 * f.scale. drawItem also advances y by measureWidth, then draws the salary and bonus lines one f.scale apart. So measureWidth is plainly used as the height of wrapped text and scale as a line height. The names invite someone to add a true width where a height belongs. Likewise s.concat is fed a TextFactory template and a money value, so it probably substitutes the value into the template rather than appending. getSdkString just hands back a PackedString.

I will rename rather than add correctly named wrappers beside the old ones. Two names for one thing would keep the confusion alive. Because TextRenderer and SwitchableString are shared, every caller has to move in step: TeamSelectScreen, GameScreen, Emitter and probably others, including appendSdk and setSdkString. The arithmetic must stay exactly the same, so cardHeight and the drawn positions do not shift. No new test logic is needed beyond a clean build. A check that the carousel's card height and text placement match the previous values would catch a slip.